The organisation picker for volunteers still receives and parses branch responses through JSON types from package c.b.b with unclear names (a_2, e_2), while the network callback and the rest of the app are moving to fastjson's JSON and JSONObject. This screen should use those standard types, so that it still builds against the shared callback and reads clearly. Paging and list behaviour should stay exactly as they are.

Today ZhiYuanZheOrgSelectActivity asks PartyApi.getBranches for a page of branches. Its NetCallback override of onResponse takes the response as an e_2 object. It reads "totalpage" with n0 into totalPages. It turns the "list" entry into PartyBranchBean objects with a_2.h, then adds them to branchList and refreshes orgAdapter. Per the comments, the list is cleared only for page 1, and the animation is stopped before the error check. The problem is the types. These unclear c.b.b classes are what the callback signature and the parsing are tied to. The other screens that go with this one (the create-activity screen, PolicePresenter, the sign-up screens) are switching their onResponse parameter to JSONObject, so this override has to follow or it will no longer match NetCallback.

I will only swap the imports, the declared types and the class name on the parsing call, and leave the rest of every method body alone. I will not rewrite the parsing with other fastjson calls, because that could change how the page data or totalpage is read. The calls keep their current names (h, w0, n0), so I still need to check that they resolve on the fastjson classes in this build. NetCallback's own onResponse signature probably changes in the same step and needs a look. For testing, the screen must compile. A page 1 refresh must replace the list and load-more must append to it, totalPages must come from "totalpage", and a failed response must still stop the animation.